The navigation direction classes for the help-section menu do not use the AndroidX Navigation types. They return and implement NavDirection and ActionDirection from a package called "navigation", and sibling graphs use other packages for the same thing ("nav", "r4"). Callers that hand these objects to the AndroidX navigation controller cannot use them directly, and the mismatch splits the codebase. The help-section directions should expose the standard AndroidX Navigation direction types, consistent with the other graphs' direction classes, so callers can navigate with them as-is.

Today MenuHelpSectionFragmentDirections imports NavDirection and ActionDirection from a package named "navigation". The argument-free factories, toGlobalLogin and toGlobalQuickDeposit, return NavDirection and build an ActionDirection that carries only an id from R.ViewIds. The argument-carrying classes, ToGlobalNestedGraph and ToReminderDialog, implement NavDirection and keep their arguments in a raw HashMap that is later written to a Bundle. The other direction classes I am moving at the same time, the menu graph and the two promo graphs, import the same two names from "nav", "navigation" and "r4". That inconsistency is the root of the problem: none of them speak AndroidX's NavDirections.

I am swapping the types themselves rather than adding adapters or wrapping each result. The shapes already line up: a class with an action id plus an arguments Bundle matches NavDirections, and ActionOnlyNavDirections is exactly the "id, no arguments" case. So the imports become androidx.navigation.NavDirections and ActionOnlyNavDirections, the two factory return types change, and the two nested classes implement NavDirections. Argument handling stays untouched, including the mutable-setter and hashCode caveats the doc comments describe. Those docs still mention NavDirection/ActionDirection in places and probably want updating.

Other things still need a look. The method names the nested classes provide have to match the AndroidX interface exactly. Callers that declared NavDirection variables need changing, as do the further unlisted direction files. The old local interfaces may become dead. A test should confirm that toGlobalLogin returns an ActionOnlyNavDirections with R.ViewIds.toGlobalLogin and an empty Bundle. It should also check that ToReminderDialog's Bundle still carries reminderType, and reminderDialogParam only when it is set.